The main page code is hard to read and easy to break because it leans on bare numbers. The tab icons are drawn with a colour written as -1. Several "Wait For" dialog handlers check whether the user confirmed by comparing the result with -1. The day count between two dates divides by 8.64E07. A reader has to know that these mean white, a positive answer and one day in ticks. Please express each value by what it means. The tabs, the confirmations and the day calculation must behave exactly as they do now.

Today the tab setup routine calls `_fonttobitmap` once for each of the eight tabs, from "Resumen" through "Admin", and passes -1 as the last argument. That argument is the icon colour. As a packed ARGB integer, -1 is 0xFFFFFFFF, which is opaque white, so the icons are white on the dark blue tab colour `Color_ARGB(255, 31, 72, 136)`. Nothing in the call says so. A reader could easily take -1 as "no colour" or "default".

The resumable dialog handlers have the same problem. In three places the state machine moves on to the action branch only when `_result == -1`, and the only hint is the comment "-1 is the positive dialog response". In one of those handlers the code then computes `_i` from the date picker value minus the parsed ingreso value, divided by 8.64E07. That is 86,400,000 milliseconds, the length of a day in ticks, and it is written as a bare floating-point literal.

The fix is to use the named constants the framework already exposes. I use `Colors.White` for the icon colour and `DateTime.TicksPerDay` for the divisor. For the dialog checks I compare against the positive-response constant. Two of the handlers are in the XUI style, so `B4XViewWrapper.XUI.DialogResponse_Positive` fits them. The third, at state 10, probably gets its result from the classic Msgbox API, and there `Common.DialogResponse.POSITIVE` is the better fit. Using the constant that matches the dialog API that produced the result keeps the intent honest. I still need to check which API each of those three dialogs actually uses, so that each comparison pairs with its source. I considered adding my own local constants, but that would only add a layer the framework already supplies.

Behaviour must stay the same, so the constants have to hold the same values as the literals. `Colors.White` should be -1 as an int. Both positive dialog constants should be -1. `TicksPerDay` should be 86,400,000. That last one is a long, not a double, but the dividend is already a double because it contains `Double.parseDouble(_ingreso)`. The division stays floating-point, and the `(int)` cast truncates exactly as it did before. If the ingreso value does not parse, that behaviour is also unchanged by this work. I am leaving the "-1 is the positive dialog response" comments alone for now. They still state the underlying value correctly, though they become redundant once the constant names are in place.

I am also leaving everything else in those routines as it is: the icon codes, the font size of 30.0F, the background colour of each tab, the `_beginupdate`/`_endupdate` bracket, and the progress dialog text "Actualizando...". The text font set up through `_createb4xfont` stays as it is too. Nothing outside this file needs to change, since only framework constants are referenced. I should still confirm that `Colors` is imported here, alongside the `DateTime` and `B4XViewWrapper` types the file already uses.

For tests, I want a check that each tab icon still renders white. I also want one that each of the three confirm flows goes down the action branch only on a positive answer, and treats cancel and negative as before. Finally, a check should confirm that choosing a date exactly N days after the ingreso date gives `_i` equal to N. A fractional day should still truncate toward zero.